Pull-to-refresh on the category detail list does not behave correctly. After a refresh, the first page comes back but is tacked onto the end of what is already shown. The header placeholder row is left out of it, and further paging continues from wherever the list was before. Refreshing should reload the list from the top, with the header row and a fresh start for loading more pages.

Right now each successful news response goes to itemAdapter.addList, so every page is appended. The blank placeholder NewsSummary is inserted at position 0 only while isHeaderAdded is false, and that flag is never cleared. The scroll listener is a local val inside onCreate, so the result handler cannot reach it. When viewModel.refreshing is set and page one is loaded again, three things go wrong. The items are appended to the old list. They have no header slot, so the first real item probably lands under the header. And the listener's page counter and loading state keep their old values.

My fix is to make scrollListener a lateinit field. When a result arrives while viewModel.refreshing.get() is true, I clear isHeaderAdded and call scrollListener.resetState(), and I switch from addList to setList. I need to check how setList and addList behave in the adapter. Calling setList for every page would replace earlier pages on a normal load-more as well, so I must confirm that later pages still add up, or limit the replace to the first page. I also need to check that the refreshing flag is still true when the result is handled and not cleared before it. A test should pin down three things: a refresh after scrolling shows exactly page one plus one header row, load-more after that asks for page two, and normal paging keeps the earlier items.